When the user selects another element in the layout view while a video's player is still being set up, the old media can be flushed before its player has finished starting. Its image may also linger or get cleared at the wrong moment. Switching selection should reliably release the previous player. The image should be cleared unless another media has begun playing.

Today SwingWorker.get() is synchronized and just returns m_value, so it yields null until construct() has returned. It gives a caller no way to wait for the background work. The view's flush thread calls previous.flush() right away, even if the worker behind the previous player is still constructing, and the view clears m_imageMedia on the spot. I have start() keep the thread in m_thread, and get() joins that thread first when it exists. It then reads m_value under the lock. If the worker was never started, get() simply returns the current value as before.

The join has to happen outside the monitor. The worker's run() takes the same lock to store its value, so joining while holding it would deadlock. That is why get() can no longer be a synchronized method. If the wait is interrupted, I restore the interrupt flag rather than swallow it. The flush thread in View_Layout then calls get() on a SwingWorker before flush(). After that it posts the image clearing to the event thread, and skips it if a new m_movieManager exists. The test's waitFor should also wait for m_imageMedia to become null when no controls are expected.